The user settings page opened from the Me tab lists only 我的钱包 and 注销账号. There is no way to reach the charging tone pages. Users who want to choose the sound played on charging events need a 充电提示音 entry on that settings page, after the existing two.

The Me tab test builds UserSettingActivity from the intent the Me tab starts. Today it checks that the recycler view shows exactly 我的钱包 and 注销账号. It also checks that the HomeMeFeaturesList serializable extra holds two ListBean items, then taps the first entry to open the wallet in BaseReplaceFragmentActivity. The tone pages need a place to start from, so the settings list has to gain a third item, 充电提示音. That item probably comes through the same feature list the Me tab hands over. Building a separate button would break the order the test checks.

The test has to pin the full order: wallet, cancel account, charge tone. The handed list must be three long, and the wallet still sits at index 0, so the existing click into the wallet keeps working. Where the new entry leads, and which tone pages it opens, is a job for a separate charge sound test. The feature list source and the settings adapter probably both need a look so the new item appears last.